The homepage edit controller builds its list of URLs with the fully qualified org.json.JSONArray name, even though the file already imports other org.json classes. This inconsistency makes the code noisier to read. The JSON types should be referenced the same short way across the code that handles the home page.

In HomepageEditController the file already imports JSONException and JSONObject from org.json. Yet the method that collects the start-page settings builds its array of URLs with an inline org.json.JSONArray, right after putting the optional userBackgroundImage into params. The behaviour is fine; only the spelling differs. The same mixed style shows up in NClient, where the login answer is turned into a homepage object for HomepageManager.save using fully qualified JSONObject, JSONArray and JSONException. So I am tidying both places together rather than only this file.

The fix is to import JSONArray alongside the existing org.json imports and use the short name for the urls array. I keep the fully qualified name nowhere else in this file, and I don't touch the row loop over urlsLayout. There is no logic change, so no new test is needed. Compiling plus the existing behaviour of saving and parsing the home page is enough. I should probably check that no other class named JSONArray is imported in this file, so that the short name does not clash.